The abstract base class behind the WhatsApp status preview screen's data binding is named PreviewStatusBinding2. That name says nothing about what it is for, and the trailing "2" implies there is a first version when there isn't. Anyone reading the preview activity, its concrete binding or its tests has to look the class up to learn its role. Give it a name that shows it is the shared base of the WhatsApp status preview binding, and keep all callers and tests compiling.

At present the abstract PreviewStatusBinding2 extends ViewDataBinding. It holds the preview's view fields (adView, playerView, saveButton, shareButton, previewImage, progressBar) and the protected mStatusHandler. The concrete PreviewWhatsAppStatusBinding extends it. DisplayWhatsAppStatusActivity stores its binding under this type and exposes it through the static getBinding. The tests in DisplayWhatsAppStatusActivityTest read previewImage and playerView through that getter, so they also name the type. The class has only the one subclass, so the "2" seems to carry no meaning. I'm renaming it to BasePreviewWhatsAppStatusBinding, which matches the concrete class and marks it as the base.

This is a pure rename. The fields, the constructor signature and the super call stay exactly as they are, so behaviour doesn't change. Everything that names the type has to move with it: the class declaration and constructor, the extends clause in PreviewWhatsAppStatusBinding, the activity's field and getBinding return type, and the imports and local variables in both test methods. The project still needs a search for any other reference to the old name, such as other sources or generated-binding configuration, because a stale import would break the build. No new test is needed. The existing tests already check that the image preview becomes visible once its drawable loads and that the player view is visible for videos. If they still pass, the rename is sound.